Several screens cannot get their view models from the app's shared ViewModelFactory. The user, email-verification, account and account-settings view models are not registered there, so asking for them fails at runtime. Their factories also expect a dependency of an unclear type, D5.D_2, instead of the Retrofit instance the app component already provides. One factory still builds a CameraPresenter when the screen needs a UserViewModel. These view models should be built from the app's graph like every other one, with their networking and analytics dependencies filled in, and the injection test should cover them.

Today CameraPresenterFactory implements Factory<CameraPresenter>. Its newInstance builds a CameraPresenter from a Context, a D5.D_2, UserPrefs and PhotoRepository. get() then hands the BaseAnalytics from mediaSourceProvider to CameraPresenterInjector.injectMediaSource, which writes it into the presenter's mediaSource field after construction. SessionViewModelProvider has the same unclear D_2 dependency. What D_2 stands for is unclear, and nothing in the app component supplies it. The component does have a retrofit provider, and that is probably what these constructors actually need. Neither factory is in the viewModels() map, so the ViewModelFactory has no entry for UserViewModel or EmailVerificationViewModel.

I plan to keep the factory's shape and only retarget its types. It becomes Factory<UserViewModel>, with Provider<Retrofit> in place of Provider<D5.D_2> in the field, the constructor and create. newInstance and get() return UserViewModel. The class name CameraPresenterFactory and its provider field names stay as they are. Renaming them would touch the registration code and the injector for no behavioural gain. The class doc comment and the inline comment still need to say "UserViewModel", "view model" and userManager so they match what the code does. I considered making BaseAnalytics a constructor argument. I am keeping it as post-construction injection instead, because the view model's constructor takes only the four arguments and the injector already exists for this purpose.

A few other places have to change with it. CameraPresenterInjector.injectMediaSource must take a UserViewModel and assign the analytics to its userManager field. SessionViewModelProvider swaps D_2 for Retrofit in its field, constructor, create and newInstance. AppComponents must register all five view models, and the account view model needs an API repository built from retrofit. I still need to check that UserViewModel's and EmailVerificationViewModel's constructors really accept Retrofit, and that userManager's type accepts a BaseAnalytics.

One edge case stays. An instance made through newInstance alone has no userManager, just as the email-verification model has no localizer without get(). The injector must therefore run on the already-built instance and only through get(). The order of the get() arguments matters too: cameraProvider yields the UserPrefs and storageProvider the PhotoRepository, matching newInstance. mediaSourceProvider is used only for the injection step.

The test should resolve every registered view model through a ViewModelProvider backed by the dialog's viewModelFactory, and the five newly registered ones should be in that list. Resolving them proves the map entries exist and that each dependency, Retrofit included, can be provided. A targeted check that a UserViewModel from the factory has a non-null userManager would also pin down the injection step.